When the accessory pager is given a feature that fails the type check, its page still reacts to taps. Tapping it, or a wishlist change, can pass an empty feature on to the wishlist. Such a page should ignore these events. Replacing the pager's features should also rebuild the pages so the new list shows.

In AccessoryItemPager, the root view's click listener always calls mWishlist.showDetailDialog(mFeature). onWishlistChanged only checks that mWishlist is non-null and that the notifying wishlist is mWishlist before calling mWishlist.contains(mFeature). When the feature fails the type check, mFeature is probably left null, and both paths then hand null to the wishlist. The add/remove toggle in AccessoryItemAbstract.onClick has the same gap: it calls addRemove(mFeature) whenever mWishlist is non-null, and it drives the label and the analytics event from the result. I would rather guard at each call site, so a featureless page does nothing, than make the wishlist accept null. A null entry would still skew the counter.

To reach this state in a test, AccessoryPagerAdapter needs getItemPosition. It should return POSITION_NONE for pages whose feature is no longer listed, so setFeatures rebuilds them. The test swaps in a blank Feature next to the cycle carrier. It taps the blank page's add/remove control and its root, then adds the cycle carrier. It checks that the wishlist count reads "1" and that no activity was started.